On the PPB export tab, tapping the "see all" button for supporting documents replaces the first three documents with only the remaining ones. It should instead show every document, with the first three still at the top. It should also not misbehave if tapped before any documents have loaded.

Today the click handler on btn_dokPelengkap runs loadMoreListView. When that finishes, its UI runnable calls notifyDataSetChanged on the old adapter and then builds a fresh LhpEksporDokPelengkapAdapter from list2 alone. list2 probably holds only the documents past the first three, so the recycler ends up with just the extra rows. For example, with four documents the user sees only "Dokumen 4". Nothing in the handler stops a tap when adp is still null, so I add an early return there. That also drops a needless load.

The fix is to append list2 onto list, clear list2 so a second tap cannot add the same documents again, and rebuild the adapter from list. I also guard against list2 being null. I could keep notifying the old adapter instead, but it is replaced right away, so building from the merged list is simpler. I need to check whether loadMoreListView fills list2 fresh on each run. The test changes too: after the click with four documents the count becomes 4, and row index 3 is "Dokumen 4".